When the app comes back from a long background, the session expires and the user lands on the launcher with a logout destination, which forgets the remembered sign-in. Often a second sign-in screen appears as well. After a long background the user should see one sign-in screen that keeps the remembered user for quick login.

Right now SessionTracker checks the background length in onStart of the process lifecycle. When it is over developerPreferences.inactivityTimeoutMs and the session is signed in, it signs out and runs the expiry action. AppSetupAction then launches LauncherActivity in a new, cleared task with destination AccessType.Logout. Logout drops the remembered user. Home also runs its own inactivity check when it resumes, and it can have an inactivityRunnable still queued from before it stopped. So the two checks can race and open two screens. I'll move the tracker to onResume so it runs after the returning screen has started. I'll send Login instead of Logout so rememberedUser stays. On home, the check moves to STARTED so it runs before the tracker. onStop also removes the queued inactivityRunnable, so the next start measures the background and no stale task fires.

AppStartTest needs to call onResume instead of onStart. It should expect AccessType.Login with FLAG_ACTIVITY_NEW_TASK set. The case just under the limit must still launch nothing. HomeTest should show two things. A six-minute background gives exactly one AppAccessActivity with "alice" still remembered. After a short background plus some activity, a plain pause and resume must not count as a background: the user stays signed in and home does not finish.